The album preview's page-change handling no longer fits the preview activity. That activity no longer has the public fields the handler reads: `indexText` on the binding, and `images`, `page`, `isLoadingMore`, `fishingId` and `shopId` on the activity. The handler needs to work again against the activity's current surface. The "n/total" index must still update on every swipe. The next page of the farm or shop album must still load when the user nears the end. Otherwise swiping through a fishing farm's or shop's photo album breaks or stops paging.

In the album preview case, the dispatcher casts its target to AlbumPreviewActivity. It sets the index text to position + 1 over the number of images. If the page is above zero, the position is within five of the end, and nothing is loading, it marks loading and builds a request. The request goes to "/app/fishings/album" with fishing_id, or to "/app/fishingshops/shopAlbum" with shop_id, plus the page number. All of this reads public fields directly, and the activity now exposes accessors instead: getAlbumList, getNextPage, isLoading and setLoading. Its binding names the index view tvPhotoIndex.

I can't find any accessors for the farm and shop ids on the activity. These are the extras the preview was started with, so I read them from the activity's intent under "fishFarmsId" and "ixraRioId". I'd rather do that here than widen the activity just for this handler. I should still check that those are the exact keys the launching screens use. A mismatch would silently leave both ids empty.

The existing edge case stays as it is. If neither id is set, loading is switched on and no request goes out, so paging simply stops. I'll keep that and not fix it quietly here. The rest of the request building (the request method, the putParams call) doesn't change. Other places that touched these fields probably need the same treatment.

A test should cover three things. Swiping updates the index to "position+1/size". A swipe within five of the end, with a next page above zero, sends exactly one request with the right path and page parameter for a farm id, and for a shop id. A second swipe while loading sends nothing.